Some names in the deck editing screen and the flash-card drawing pad mislead anyone reading the code. The field that shows the deck's title is named as if it held the deck's id. The method that opens the file browser for export carries a stray "1" suffix, though it has no sibling. The drawing pad's static path is called "ppp", and the cards screen and its test use that name too. The names should say what they hold or do. Behaviour, layouts and the database must stay exactly as they are.

In the deck edit activity, the TextView found by R.id.idDeckEditName gets the deck's KEY_DECKTITLE, and showAlertEditDeckName both seeds the dialog from it and writes the new title back to it. Its name is tvDeckid. That clashes with the separate int field id, which really does hold the deck's row id. The private method that launches AndroidFileBrowser with the create button and the deck id is called openFileBrowser1. It is called from two places: the branch where all permissions are already granted, and onRequestPermissionsResult once every result is granted. There is no other openFileBrowser for the suffix to set it apart from. I plan to name the field tvDeckName and the method openFileBrowser. I am not renaming the layout id, because it already says "Name" and changing it would also mean editing the XML.

Draw2d keeps its stroke in a static Path called ppp. It is created in the constructor, extended in onTouchEvent, reset on ACTION_POINTER_UP and in ClearMyCanvas, and drawn in onDraw. CardsActivity resets it for the Clear All menu item and on both card-change paths, and the instrumented test asserts on it directly. I am renaming it to path everywhere. I considered wrapping it behind a small reset/isEmpty API instead. That would change how callers reach the drawing state, and it goes beyond a naming fix, so the field stays static with the same package-level access. CardsActivity also has an unused-looking field savedppp, and I am renaming it to savedPath for consistency. It is probably worth a later check whether anything uses it at all.

These are pure renames, so the risk lies in missing a reference. The Draw2d field is static and reached from other classes, so every access has to move together or the build breaks. That means the test, CardsActivity and Draw2d itself. A local variable or parameter named path in Draw2d or CardsActivity would shadow the static field, so I need to check for that. Within Draw2d the uses go through the unqualified static name. The XML onClick binding points at ClearMyCanvas, which keeps its name, so layouts need no change. openFileBrowser is private, so only the two call sites in this class need updating.

No behaviour changes, so the existing test is the check once it is updated to read Draw2d.path. It dispatches a down and a move on the pad, asserts the path is not empty, triggers idClearAll, and asserts it is empty again. That confirms the renamed field is the one the view draws into and the menu clears. For the deck screen, a build and a run through the permission-granted export path and the title-edit dialog is enough.